The search data interface, its repository and the refresh presenter are written against short, unreadable type and method names such as d_2, ad, e_2, a_2 and f.h.b_2. They should use the real RxJava Observable, OkHttp ResponseBody, Gson, AppPreferences and CompositeSubscription types and method names. That makes the search code readable and maintainable, and it lets these classes line up with the Retrofit API interface.

SearchDataSource declares fetchSearchConfig, fetchCommonUrlData and fetchHotWords as returning d_2 of their models, and submitSearch as d_2 of ad. These names are unclear. Going by the repository and presenter, d_2 behaves as an rx Observable and ad as an okhttp3 ResponseBody. In the same change I am bringing in an ApiService whose Retrofit methods return rx.Observable, including Observable<ResponseBody> for the analytics call. The interface should declare exactly those types. The repository can then return the service results directly, and the presenter can chain subscribeOn, observeOn and subscribe by name.

I am not adding an adapter layer; a plain type rename is the minimal route. Behaviour stays the same. Only imports, type names and method names change. Every implementer and caller of SearchDataSource has to move together: SearchDataRepository, DataRefreshPresenter, and probably any test doubles or other callers of submitSearch, which still need a look. A test should check that the repository's fetch methods return the ApiService observables. It should also check that the presenter still subscribes, and that stop still clears its subscriptions.